RentingHouseFragment's view binding looks up its frameLayout through a helper class that is not ButterKnife's, and the binding has no way to release the view it holds. The fragment should bind its FrameLayout through ButterKnife's own lookup helper. Unbinding should clear the field, and a second unbind should fail loudly, so views are not kept alive after the fragment's view is gone.

Today the RentingHouseFragment_ViewBinding constructor stores the target and fills target.frameLayout with ViewLookup.findRequiredViewAsType, passing the all_frame id, the field description and FrameLayout.class. The class implements Unbinder but only the constructor is shown, and I see no unbind that nulls the field. The other bindings I'm updating (CommunityPanel, CommunityCard, OtherItemsAdapter's ViewHolder) also call their own helpers, and I'm moving all of them to butterknife.internal.Utils. So here I swap the import and the call to Utils.findRequiredViewAsType, keeping the same arguments.

I'm adding unbind in the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and then clears target.frameLayout. A test should check three things: after bind, frameLayout is the all_frame FrameLayout; after unbind it is null; and a second unbind throws.